The recycler-with-toolbar binding class, like several sibling binding implementations, is written against the data binding library through unclear short names: `e_2`, `o_2`, and methods like `l`, `d`, `g`, `i`, `n`, `q` and `k`. Nobody reading it can tell which lifecycle step each method is. It also does not line up with the standard `androidx.databinding` API the rest of the app expects. These classes should use the real `DataBindingComponent` and `ViewDataBinding` types and their documented method names, with behaviour unchanged. That way they compile against the library and stay maintainable.

Today `RecyclerToolbarBindingImpl` takes an `e_2` component and calls `o_2.k(view, 5, null, viewIndexMap)` to collect five view slots. The base-class hooks are overridden under single letters: `l` returns false for any field change, `d` zeroes `dirtyFlags`, `g` reports whether `dirtyFlags` is non-zero, and `i` sets a single pending bit and then calls `n`. The constructor casts slots 0, 2, 3 and 4 into the parent's fields, clears tags on the `ConstraintLayout` in slot 1 and on `refreshLayout`, then calls `q(view)` and `i()`. The roles are readable only from the bodies, and the class does not match the library's public API.

I map each one onto its `ViewDataBinding` counterpart:
- `l` becomes `onFieldChange`
- `d` becomes `executeBindings`
- `g` becomes `hasPendingBindings`
- `i` becomes `invalidateAll`
- `n` becomes `requestRebind`
- `q` becomes `setRootTag`
- `o_2.k` becomes `ViewDataBinding.mapBindings`

`mapBindings` takes the component as its first argument, so I pass it through, which the old call did not do. Renaming only this file would fail to compile. `RecyclerRefreshBinding2` and the other generated bindings (text recycler, shimmer pager, text linear, text image, and probably more) have to move together. Each of their superclass constructors probably needs to accept a `DataBindingComponent`, which still needs a look.

Behaviour must not shift:
- the slot count stays 5;
- the same two views get their tags cleared;
- `executeBindings` still touches no views;
- `onFieldChange` still returns false;
- `dirtyFlags` still starts at -1 and `invalidateAll` still sets it to 1.

A test should inflate the layout and check the following:
- the toolbar, refresh layout, recycler and empty view are bound;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `invalidateAll` makes it true again.